Today a request can only be fired through one method with an ApiCallback. The older screens we are moving onto these calls need more. They compose requests into larger Rx chains and subscribe with ordinary Subscribers. They run their own setup when a request starts, and they say "force refresh" where the calls say "use cache". Some also read a reply as a different model class that has the same JSON keys. Each screen now needs hand-written glue to do this. The calls should cover all of it directly, so that screens can switch over without changing how they behave.

Right now ApiCall holds the source ApiObservable, if there is one, plus the Observable and a progress flag. The only way to run it is execute with an ApiCallback. That method subscribes on an IO thread and observes on the main thread. When the progress flag is set, it also shows BlockLoadingDialog from a doOnSubscribe that is forced onto the main thread, and dismisses the dialog after termination. None of this scheduled chain can be reached from outside. A screen that wants to zip the request with another one, or subscribe with a plain Subscriber, cannot use ApiCall at all.

I will split building the chain from subscribing to it. toObservable(true) produces the scheduled chain, and toObservable() returns the bare observable for callers that do their own scheduling. subscribe(Subscriber) becomes the single entry point, and execute and enqueue both delegate to it, so every old calling style ends up on the same path. The doOnSubscribe step now sits in the chain every time, not only when progress is on. Its outer subscribeOn(mainThread) makes it run on the main thread. That step shows the dialog when asked, then runs the actions collected through a new doOnSubscribe(Action0), so a screen's setup code runs on the UI thread just before the request goes out. The dismiss step is still added only when the progress flag is set. setForceRefresh simply inverts into setUseCache, and it stays a no-op when mSource is null.

Next is reading a reply as a different model. The ApiClient user-lookup call already copies its reply by hand: it maps the list into an ArrayList of the same UserRecommendedResult class. The new plaza calls would need the same kind of copying between data-source models and the rebirth response models. I could write a mapper for each pair, but the models share JSON keys. Passing the reply through Gson's toJsonTree and then fromJson with a target Type handles any pair, including generics given through TypeToken. That is why readAs takes a Type instead of a Class. The source is passed in so that setUseCache still reaches it. map works the same way: it wraps the mapped observable with the same mSource.

There are edge cases. A key the two models do not share quietly ends up null or at its default value after the Gson round trip; it does not fail, so each readAs pairing needs a check that the keys really match. map creates a new ApiCall with default settings, so a progress flag or doOnSubscribe action set before map is lost. Callers have to configure the final call. The mapping is part of mObservable, so it runs on the IO thread under toObservable(true). The onSubscribe actions run again on every subscription, because they live in a list that is read each time.

Other parts have to change too. ApiCallback's onNext is final today, so screens that override onNext for their migrated code cannot do so; it needs to stop being final. AccountApi gets Retrofit services from SolsatorRetrofitBuilder so it can build its calls, and ApiClient's user lookup moves over to readAs. The other callers that are being migrated probably still need a look to make sure they now go through subscribe or enqueue.

Tests should cover these points. readAs should turn one model into another that shares its keys, including a generic list type. setForceRefresh(true) should have the same effect on the source as setUseCache(false). doOnSubscribe actions should run on the main thread before the request, and with progress on, the dialog should be dismissed after both success and error. toObservable() should return the chain with no scheduling added. execute, enqueue and subscribe should all deliver the same result.